Many Robolectric activity tests each carry an identical private copy of the same wait-for-the-server loop, which polls, idles the main looper and asserts at the end. Keep one shared version that every test uses, so there is a single place to maintain and adjust it.

In CustomerSupportActivityTest, and in at least seven other test classes, there is a private static waitFor(BooleanSupplier). It checks the condition up to 250 times. Between checks it sleeps 20 ms and idles the main Looper through shadowOf. It ends with assertTrue on the condition. Each copy also drags in imports for BooleanSupplier, and in some files for Looper, assertTrue and shadowOf, that exist only for this loop. If anyone wants to tweak the timeout or the idling, they have to edit every file.

TestBackend is already the helper every backend-driven test calls to start the server, so it is the natural home. I'll put a public static waitFor there that idles the main looper until the condition holds, for up to 5 seconds, and fails otherwise. Each test then static-imports it.

In this file I drop the local method and the Looper and BooleanSupplier imports. assertTrue, assertFalse and shadowOf stay, because this file still uses them elsewhere. In the other files I remove whichever imports go unused.

The call sites don't change. The check that matters is that the same tests still pass, including ones that wait on a Toast or on data loaded into a RecyclerView.